The Robolectric app tests never see the connectivity broadcast that a real device sends. Code that waits on that broadcast before it goes online probably never starts under test. Each test should begin on a device that has already announced its connectivity, as a phone would.

AppRun starts the StubServer once per class in startServer. Nothing in the shared test base plays the device's part of telling the app about its network. On a real phone, CONNECTIVITY_ACTION is a sticky broadcast, so a receiver gets the last one as soon as it registers. Under Robolectric nobody sends it. Any receiver in the app that waits on it, probably one in other files that change with this, would sit idle and the runs would stall until time ran out.

I want to send the broadcast as sticky from the application in a per-test @Before method. A static @BeforeClass method is the wrong place, because the Robolectric environment is reset for each test and the sticky intent would be lost. Sticky is the point: it reaches a receiver however late it registers, so ordering doesn't matter. A plain broadcast would need exact timing. A test should pin down that the app's receiver picks up the intent on registering and goes on from there.